Several places wrap a Context in a WeakReference and then immediately call get() on it, as in the wake-screen call when the notification screen view is attached. This adds noise and suggests a leak protection that does not exist. The code should pass the context directly, with no change in behavior.

In NotificationScreenView, after initState and presenter.attach, the code calls DeviceUtil.wakeScreen(new WeakReference<Context>(getContext()).get()). The weak reference is created and dereferenced in the same expression. The caller still holds getContext(), so get() always returns that same object. The wrapper protects nothing and only makes readers wonder whether lifetime is being managed here. The fix is to pass getContext() straight to wakeScreen and drop the WeakReference import, which becomes unused. I am not holding a WeakReference field instead, because nothing here outlives the call.

The same idiom appears in ScreenController's wake paths and scheduled checks, AlarmReceiver, FullScreenView.dismissView and the MediaSessionController constructor, so I am cleaning those up together, along with the redundant casts next to them. Behavior should be identical. A test only needs to confirm that wakeScreen is still called with the view's context when the view attaches.